The project no longer compiles against Koin 3.0.1: the `lifecycleScope` that activities and fragments import from Koin's androidx scope package is now only a stub that throws. Each screen needs its own per-owner Koin scope again, closed on destroy. The feedback screen also uses adapter callback names that no longer match `FeedBackAdapter`.

Today this feedback activity imports `org.koin.androidx.scope.lifecycleScope`. Under Koin 3.0.1 that is an error-level stub that throws. I want to keep the Koin 2 behaviour: a scope named after the owner's class, so the `module.scope<X>` definitions still resolve. It should be created on first use and closed on `ON_DESTROY`. Koin 3 offers other scope helpers, but adopting them would mean reworking every activity and fragment. So I'm adding a small `LifecycleOwner.lifecycleScope` extension in `com.alrofen.module`. It reuses an existing scope by id, or creates one and attaches an observer that closes it on destroy. Then most screens only need their import swapped.

In this file the import swap is the main change. I also need to rename the `FeedBackAdapter` constructor arguments from `delPhoto`/`addPhoto` to `upDade`/`addImg`, which are probably the parameter names the adapter declares. The lambdas themselves stay as they are. One is the delete path, which removes `mUpImageList[it - 1]` because slot 0 is the add tile. The other is the add path, which allows a pick only while fewer than 6 images are held. Elsewhere, `ContactListFragment` moves its injected adapters to `lifecycleScope.inject()`. Some activities also switch `layoutId` from a property to `getLayoutId()`, so `BaseActivity` probably needs a look. A test should confirm that a scoped definition resolves for an owner, that a second access returns the same scope, and that the scope is closed after destroy.